The settings screen's sign-out button is wired to a view-model command named `log0utClick`, written with a zero in place of the letter "o". It sits right next to `logoutClick`, which is a separate command bound to a different row. The two names are nearly impossible to tell apart when reading or searching, so it is easy to wire or change the wrong one. The sign-out command should have a clear name that cannot be confused with the other. Both buttons must behave exactly as they do now.

In `SettingVm` there is a public `BindingCommand` called `log0utClick`, under a comment that marks it as the sign-out action. It opens login when `SPManager.getToken()` is empty and otherwise asks the fragment to confirm sign-out. The binding implementation for the settings fragment reads it into a local called `viewModelLogout5Command` and hands it to `ViewAdapter.onClickCommand` for `mboundView12`. A few lines away, the real `logoutClick` is read into `viewModelLogoutClickCommand` and bound to `mboundView10`. Apart from case, the only difference between the two field names is a zero against an "o". That is the whole problem, and the odd local name `viewModelLogout5Command` only adds to it.

I'll rename the field to `outLoginClick`, so it reads as "sign out" and shares no spelling with `logoutClick`. The binding class then has to follow. The read comment becomes `viewModel.outLoginClick`, the local becomes `viewModelOutLoginClickCommand`, and the `onClickCommand` call for `mboundView12` uses that local. The other bindings, including `mboundView10` with `logoutClick`, stay untouched. The lambda body stays the same, so the token check and the confirmation request work as before.

The layout XML for the settings fragment probably refers to `viewModel.log0utClick` in the click attribute for that row. That reference has to change to `outLoginClick` too, or data binding will fail to compile. Any other code that uses the old field name also still needs a search. After that, a test only needs to show that tapping the row bound to `mboundView12` still opens login when there is no token and asks to confirm when there is one. It should also show that the `mboundView10` row still runs `logoutClick`.